The main activity tests can reach out to the real public box-art source. Loading a ROM in a test probably starts a cover lookup, and unless a test sets its own cover server, that lookup goes over the network to the default host. This makes the suite depend on internet access and on an outside service, so it can be slow or flaky and can send test traffic to a real site. Every test should keep box-art lookups on the local machine by default. Tests that serve their own covers should still work.

Right now the cover-art base URL comes from CoverArtManager.BASE_URL_PROPERTY, a system property. Only the one test that starts a local HttpServer sets it. That test clears it in its finally block once the server stops. Every other test in MainActivityTest runs with the property unset, so CoverArtManager probably falls back to its public default. Any test that loads a ROM could then trigger a real network lookup. The cause is that the safe setting is opt-in per test when it should be the default for the whole class.

I'll add a @Before method that points the property at a port on the loopback address that nothing listens on. Connections there fail fast, and the lookups should end in the same "no cover" path a network failure gives. The matching @After clears the property, so nothing leaks into other test classes running in the same JVM. I prefer this to mocking CoverArtManager or adding an injection seam. It reuses the override the cover-serving test already relies on and changes no production code. The cover-serving test sets the property itself inside the test body, which runs after @Before, so its own server still wins.

Since @After now clears the property, the clearProperty call in that test's finally block does nothing extra and can go. The finally block still stops the server. While I'm in the imports, I'll also add a static import of shadowOf and an import of InputManager. That shortens the fully qualified call in the gamepad test. I'll also move java.io.File next to the other java imports. None of this changes behaviour.

Per test, the before/after pair means tests stay independent of run order. For checking, the whole class should pass with networking unavailable. The cover-serving test should still show the served image, and its failure case should still leave the image view GONE.